Several screens still call title-bar, popup-builder and dialog methods through short, unclear names such as `K`, `E`, `n0` and `N`, plus a helper reached as `c.o.b.h_2.b`. This code is hard to read and easy to misuse. It should use the descriptive methods of the title bar, XPopup builder, display utilities and base dialog instead. Behaviour must stay exactly the same.

In `initView` the save label goes into the title bar through `getTitleBar().K(R.string.save)`. Only the comment next to it says what that call does. The area-select popup is built with `.E(anchorView)` and `.n0(...)`. It converts dp values through `c.o.b.h_2.b(getContext(), n)` and is shown with `areaSelectDialog.N()`. None of these names tells a reader what the call does. I want to swap each one for its readable counterpart: `setRightTitle`, `atView`, `offsetX`, `app.core.base.DisplayUtils.dp2px` and `show`. The arguments stay as they are, so the anchor, the 0 and -50 dp offsets and the save label keep their current behaviour. `o0` probably sets the vertical offset, but I leave it as it is for now because it still needs a look.

This is not specific to one file. `RoomManagementActivity`, `EditLinkageActivity`, `FloorSettingActivity` and `OnKeySceneSelectActivity` use the same calls, and so do others. Those need the same treatment, including `r()`, `M0`, `T` and the builder's `h()`/`k()`. In `OnKeySceneSelectActivity` the overridden `loadData`/`initViews` also become `initData`/`initView`, so those overrides still bind to the base lifecycle hooks. A check should confirm three things: the save button still appears and responds, the popup still opens anchored with the same offsets, and each dialog still shows and dismisses as it does now.